When the server polls in a family message, nothing happens: the handler in BaseActivity for family request events is empty. Two cases need handling. If someone asks to add me as family, I should be asked to accept or decline. If someone accepted my request, I should be told to log in again. Only the screen in the foreground should react, so the prompt appears once.

Right now onEventMainThread(FamilyRequestEvent) in BaseActivity is an empty method. Every activity deriving from it is subscribed, so as soon as the handler does something, each live activity would react to a single event. To avoid that, I return early when the event is null or when isForeground(this, getClass().getName()) is false. The event's request code decides the branch. Code 1 stores the event in mEvent, sets the text on the existing mFamilyDialog and shows it. The accept/decline result probably goes back through handle, using that stored event. Code 2 builds a FamilyReloginDialog with a success title and a message naming the other user. Its relogin button dismisses the dialog, calls NetInfoHandle.logOut with false, finishes the other activities, starts LoginActivity and finishes this one. Any other code is ignored.

I'm reusing the existing dialog for code 1 rather than creating one per event. A second request that arrives while the dialog is open probably replaces mEvent, which is worth checking. Tests should pin down four things: a background activity shows nothing, code 1 shows the family dialog with the name in its text, code 2's button lands on LoginActivity with the user logged out, and unknown codes do nothing.